A channel's forum columns and hot columns have no way to fetch their contents. Each needs to load one page at a time from the server, keyed by tab and channel, with a cursor, the selected name and the extra parameter. The forum column's page must also carry its forum.

ForumService today only covers the older forum endpoints, such as forum/forum-plate, which take a typeid, fid and sort settings. Nothing fetches a page of a channel column. A column is identified by tab_id and channel_id, and ColumnEditEntity now records its type ("forum", "forum_hot", "topic"). The topic column already gets its own TopicService with a column/topic call, so the forum and hot columns need matching calls.

I'm adding two calls to ForumService: column/forum and column/forum-hot. They take the same query set as getTopicData, which is tab_id, channel_id, page, cursor, select_name and extra. Both return BaseEntity<ModuleDataEntity.DataEntity>, so the column fragments can reuse the module data flow. The forum page reads its forum from ext.forum_info, which ModuleDataEntity now exposes. I'm keeping these calls in ForumService instead of a new interface because they are forum data. The parameter names and paths have to match the server exactly, and a test should check the built request URLs, including a null cursor on the first page. The fragments that call these still need wiring.